The reward window's fallback lookup of the "RewardTabDot" control from the "UiMocNap" layout still carries a cast that the typed lookups no longer need. It adds noise and probably a redundant-cast warning. Dot image, frame and fallback behaviour must stay exactly the same.

When the window's own controls have no "RewardTabDot", PcRewardWindow falls back to read("UiMocNap").get("RewardTabDot") and casts the result to PcUi.Control. The controls.get call just above needs no cast. That suggests the maps involved now carry their element type, so the fallback cast is probably just leftover from when read returned a raw or Object-valued map. PcInventory's metadata helper has the same kind of leftover, a String[] cast on catalog.metadata.get, and I'm dropping both together. Before relying on that, I still need to confirm the declared return type of read and the type of catalog.metadata.

Dropping the cast changes nothing at runtime. A null from get still gives an empty image name and frame 0. I'm not adding a local variable or a helper, because the one expression stays readable. The project must compile cleanly without the cast. A test should check that a layout without the dot control still takes the image and frame from "UiMocNap", and that an empty image is used when neither layout has it.